The bitmap-fitting and pointer-input coroutine class does not build, so the screens that depend on it cannot be compiled or run. It uses a start-mode type and a drag-task type that do not line up with what the rest of the code provides. It also reads the packed size through a field name that the size holder no longer has, and declares the size variable with the wrong type. The class should build against the real coroutine library and the current size and task types, with no change in behaviour. Both tasks still start undispatched, and the one-time fit still works the same.

In label 0 the body casts this.scope to CoroutineScope and launches two tasks through CoroutineLauncher.launch. The start mode is CoroutineStartMode.UNDISPATCHED and the drag task is declared as a BatteryListIcons. The second launch already builds an ActivityLoadTask from the same kind of arguments: the pointer-input node, an observer or controller, a null AdRequest and 3. So the first task should be an ActivityLoadTask as well, and BatteryListIcons is probably just a wrong type. The undispatched start belongs to the real kotlinx.coroutines CoroutineStart. I am importing CoroutineScope and CoroutineStart from kotlinx.coroutines rather than adding a local wrapper enum, because the launcher takes the library's types anyway. Both tasks keep UNDISPATCHED, so each still runs up to its first suspension before launch returns.

In label 1 the size is declared as ObservableValue but cast to ValueSink, which does not assign. The fix is to declare it as ValueSink, as SetterLambda and ActionLambda do when they hold state. The packed size is read as packedValue, but elsewhere PackedSize exposes its long as value. ImagePainter reads value, and the animation converters build PackedSize from a long. So both the width read (value >> 32) and the height read (value & 4294967295L) switch to that field. The shifts and masks stay exactly as they are, so the high/low split is unchanged.

Other callers that still use packedValue, or the old start-mode type, probably need the same rename. I still need to look through them. A test should pin the unpacking: a size holding width 1080 in the high bits and height 1920 in the low bits gives exactly 1080 and 1920. It should also confirm that the fit still runs only once, and only when every size is positive.